The channel DAO callables and helpers are full of redundant local copies and casts, for example casting `dao.database` to `AppDatabase_Impl` and `dao.deleteStatement` to `ChannelDeleteStatement`. That noise hides the actual delete and insert logic. I want it read straight from the fields, with behaviour unchanged.

In `ChannelDeleteCallable.call()` I copy `this.dao` into a local, then cast `dao.deleteStatement` to `ChannelDeleteStatement` and `dao.database` to `AppDatabase_Impl`. Both results are only stored as `SharedSQLiteStatement` and `RoomDatabase`. The casts add nothing at the use site. They exist only because the fields are probably typed loosely, and they drag in an import of `com.bribetix.AppDatabase_Impl` that does nothing else here. The fix that fits is to read `this.dao.deleteStatement` and `this.dao.database` directly and drop the import. Keeping the casts but hiding them in a helper would just move the noise.

This only works if `ChannelDao` declares those fields with types that can be assigned as they are, so I need to check that class. `ChannelTask` will rely on the same thing when it assigns `this.dao.database` straight into an `AppDatabase_Impl`. I'm tidying the same pattern in `ChannelTask`, `ChannelLoader`, `LaunchChannelAction`, and the typed callback lists in `ChannelDbOpenHelper`. The acquire-before-transaction and release-in-finally order stays as it is. A test should pin down two things: a delete releases its statement even when it throws, and an insert commits only if it succeeds.